When several views ask the image displayer for the same URL while its download is still running, the display results go to the wrong place. Only the most recent caller's listener hears about a failed download, so the earlier callers never learn their image failed. Their progress bars also stay visible after the failure. Each caller should get its own success or failure notice for its own view, and every waiting progress bar should be hidden when the download ends, whether it succeeded or not. Screens that share an image URL depend on this.

Right now the displayer keeps one listener field. Requests for a URL already being downloaded are queued as PendingRequest entries, each holding the GifImageView reference, the progress bar reference and maxWidth. On success, onSuccess loops over the pending requests and calls showLocalFile for each one, then hides each progress bar. Nothing per request carries a listener, so any callback from showLocalFile probably goes through the shared field. On failure, onFailure calls listener.onDisplayFail(msg) once on that field and then removes the URL from pendingRequests. It never touches the queued requests.

The cause is that a listener is a per-call thing stored as per-instance state. A second display call for the same URL overwrites the field, so the outcome of the first download is reported to whoever called last. Failure also reports only once, however many views are waiting, and it leaves every progress bar showing.

I want the listener to travel with the request that owns it. PendingRequest gets a listener alongside its view and progress references. Both places that enqueue a request, the one that joins an existing download and the one that starts a new download, need to pass the caller's listener in. showLocalFile also takes a listener parameter instead of reading the field. The cache-hit path passes the current caller's listener, and the success loop passes pendingRequest.listener. On failure I loop over the same pending list and call each request's own onDisplayFail. I also hide each request's progress bar there, the same way the success loop does. Another option is to keep the field and snapshot it when the download starts, but that still sends one result to one caller. Per-request storage is what the queue structure already suggests. The field can stay for now, because other code may still read it; that needs a look. The sibling ImgDisplayUtils has the same single-listener problem with its ProgressViews queue and needs the matching treatment.

Edge cases: showLocalFile's signature changes, so every caller has to be updated, including any outside this class. I should check for those. The old failure path called the field without a null check, and the new loop calls each request's listener the same way, so callers are still expected to supply a listener. The pendingRequests.remove(url) cleanup on failure remains in place after the loop, so a later call for the same URL starts a fresh download.

A test should start two display calls for the same URL with different listeners and progress bars before the download finishes. On a failing download, both listeners should receive onDisplayFail and both progress bars should end up GONE. On a successful download, each listener should get the outcome for its own view rather than for the other caller's. A single request served from the cache should still report to its own listener.